The back-press handling in RegGreetingFragment goes through an opaque helper, `l_2.d`, whose name says nothing about what it does or which arguments it expects. The call should use the real, readable AndroidX entry point for registering a back callback, so readers can see what it does and confirm it is correct.

Right now RegGreetingFragment gets the activity's OnBackPressedDispatcher and passes it, the fragment as lifecycle owner, and a Function1 lambda to `l_2.d` from the androidx.activity package. The name is unclear, and the lambda casts its argument to OnBackPressedCallback, so it is probably the `addCallback` extension. I'll call OnBackPressedDispatcherKt.addCallback directly instead. That overload takes an explicit `enabled` flag, and I pass true so the callback starts enabled, which should match the behaviour the short-form helper probably had. The same renaming is going on elsewhere, for example in RegInrFragment and in BackPressedCallback's receiver type, so this fragment should follow the same pattern.

The lambda body and the null checks on the activity and dispatcher stay as they are. Once this is done, no other call site in this file should still need the `l_2` import, so I can drop it. A test should pin down that pressing back while the greeting fragment is started runs this lambda, and that the callback is cleaned up when the fragment's lifecycle is destroyed.